The application object is reached in several different ways across the codebase. Some Kotlin code calls `MainApplication.get()`, some uses `MainApplication.instanceDelegate`, and Java code goes through `MainApplication.holder.getInstance()`. Having three accessors for the same singleton is confusing, and it makes it unclear which one is authoritative or safe to call during startup. The goal is a single accessor for the application context that every caller uses, with `MainApplication.instance` from Kotlin and its companion getter from Java. The update-download notifier is one of the places still on the old `get()` call. Its behaviour must not change.

The update notifier reaches the application context through `MainApplication.get()` at each use:
- fetching the `NotificationManager` in `init`
- building the install `PendingIntent`
- constructing the `NotificationCompat.Builder` on the "app_update_id" channel
- resolving the string resources for the downloading title, the success or failure text, and the per-version progress title

Other files use different names for the same object. The image loader holder reads `instanceDelegate`, the Java global-params factory goes through `holder.getInstance()`, and the market helper also calls `get()`. I want one name everywhere, so every `get()` call here becomes `MainApplication.instance`. Java callers will then see it as `MainApplication.Companion.getInstance()`.

I'm not wrapping the access in a local helper or caching the context in a field of `UpdateNotifier`. A straight rename keeps the file consistent with the rest of the project and leaves no new indirection behind. The `notificationManager` is already looked up once in `init`, and the remaining calls are cheap property reads.

The main edge case is initialization order. `instance` must already be set whenever an `UpdateNotifier` is constructed, just as `get()` had to be. I still need to check how the companion property is declared, probably as a `lateinit` or a backing field assigned in `onCreate`, to confirm it behaves the same way as the old accessor when read early. The `String.format` calls and the progress values are untouched.

Beyond this file, every remaining caller of `get()`, `instanceDelegate` and `holder` has to move over. That includes `AppMarketHelper`, `ImageLoaderHolder` and `GlobalParamsFactory`, plus any other files I find by searching. Only after that can the old accessors on `MainApplication` be removed. Otherwise stale references will fail to compile, or the project will keep two paths to the same object.

A test should confirm a few things:
- the notifier builds its progress, completion and failure notifications with the expected localized title and text
- the install `PendingIntent` is still created with `FLAG_IMMUTABLE`
- a search for the retired accessor names across the project comes back empty